On the order detail screen, a shopper can add an item of their own by typing a name and a price, but nothing checks that such an item counts toward the order's total. The total shown must include hand-entered items, so what the shopper sees matches what they are charged.

The ordering test already opens the order detail and presses plus on the first row of selfListVw. It then checks that totalTxtVw reads $25.50 before moving on to delivery at a newly saved address. It never goes through the edit form: editImg, then itemNameEdtTw and priceEdtTw, then addLayout. That path is probably where the total can drift. If the add handler puts the new row into the list without recomputing the sum, the screen shows a stale amount. I will extend the existing flow rather than write a separate test, because this total already carries the plus-button change. Checking both together shows that a hand-entered item stacks on top of earlier quantity changes and does not reset them.

The test should add "Egg tart" at "3.50" and expect $29.00. That pins down three things. The typed price string is parsed with its cents. A new hand-entered item counts once, apparently at quantity one. The result keeps the dollar sign and two decimals. If the assertion fails, the detail screen's add handler still needs a look to make sure it recalculates the total. The later steps of the test, which save an address and place the order, run after this and may need their expected amounts reviewed.